Null-argument checks across the app go through an opaque helper, `i.e` in `v0.t.c.i`. The name says nothing, so readers have to look it up to learn it rejects nulls. These checks should use the standard, readable Kotlin intrinsics call wherever they appear, including ValetLocationViewModel's setUserLocation.

Right now setUserLocation guards its argument with `i.e(userLocation, "userLocation")` before it updates `location`, `userLocationSelected` and `parkingLocationSelected`. The same unclear call shows up in constructors and `invoke` methods across many classes. Nobody can tell what it does without opening `v0.t.c.i`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and its parameter name, and its name states the intent. I could wrap the call in a local helper instead, but that would just add another layer. The standard call is already known to anyone who reads Kotlin-generated Java.

In every file I swap the import and change each call, keeping the parameter-name strings exactly as they are ("userLocation", "p1", "it" and so on). A test should check that setUserLocation still rejects a null argument before it touches any LiveData, and that a non-null LatLng still sets location and the two selection flags as before. I still need to confirm that the kotlin stdlib is on the classpath for every module involved.